In the About dialog, the logo, manufacturer name and website labels are held in fields called jLabel, jLabel1 and jLabel111. There is also a jLabel11 field that nothing appears to use. With names like these, anyone changing the dialog has to read the bounds and text to tell which label is which. The fields should have names that say what each label shows, and the unused field should go. The dialog must look and behave exactly as it does now. The same cleanup is being done in the activation dialog, so the two forms should read consistently.

Right now getJContentPane builds the panel once and returns the cached one on later calls. It creates three labels in fields named by number. jLabel holds the about.png icon at bounds 0,0,126,172. jLabel1 holds "Fabricante Exemplo" in Tahoma 14, centred. jLabel111 holds "www.fabricante.example" in Tahoma 12, centred. The panel uses a null layout, so each label has explicit bounds, and they are added in this order: logo, manufacturer, the text area, then the site. jLabel11 is declared and set to null, but nothing in this method touches it. I need to search the class and its callers for any other use before I drop it.

The code is not broken. Its names simply carry no meaning, so every future edit means working out which numbered label is which. I'll rename by role: lbLogo, lbFabricante and lbSite. The lb prefix matches the convention in the activation dialog, where lbUsuario, lbSenha and jLabel become lbCodigo, lbAtivacao and lbEspaco. Keeping both forms on the same prefix is the main reason I'm choosing these names.

The code itself suggests one alternative. The developer label near the end, lblDesenvolvidoPorPesare, is already a local variable, so these three could become locals too and the fields could go. I'm keeping them as fields for now. Turning them into locals changes the class's shape, not just its readability. Something else in the class might read them after construction, and I'd need to confirm that first. A pure rename is easier to review and carries no risk. I'm also leaving the null layout and the hard-coded bounds alone, because a layout change would alter how the dialog looks, and that is out of scope.

The things that must stay identical are every setBounds rectangle, the fonts, the alignment and text-position settings, the text strings, the icon path, and the order of the add calls. With a null layout and overlapping bounds, that order decides which component is painted on top. One existing edge case remains: if /images/about.png is missing from the classpath, getResource returns null and building the panel fails. A rename does not touch this, and I won't change it in passing. Removing jLabel11 is the only step that could fail to compile, and that happens only if something still references it.

For a test, I'd build the dialog and check the content pane. It should hold its children in the same order. The labels should carry the same text, fonts and bounds. The logo label should have a non-null icon and empty text. A second call to getJContentPane should return the same instance. A quick visual comparison of the dialog before and after is also worth doing. I'll do the matching check on the activation dialog's centre panel, since its labels are renamed in the same way.